On a cloud host, the game's guest login is handed to the host as a cloud login, which is wrong. Also, a launch whose login mode is the game's own in-game login is still treated as the cloud module's login record. Guest logins should stay the guest login's own, with no refusal reported first. The record should only count as the cloud's when the launch's login is not the platform's own.

Right now tryCloudLogin passes every platform straight to module().loginWith, and that includes ePlatform.Guest. So the guest login the game runs at start goes to the cloud host. The host can refuse it, and then the game hears a refusal before its real guest result. The fix is to short-circuit in tryCloudLogin itself: return false for Guest before the module is ever asked. I don't want to filter inside loginWith, because callers of the module would still see the attempt.

userCloudLoginRecord currently only checks isCloudLaunchInfoValid. When launchInfo.getLoginMode() equals PlatformUtils.MODE_GAME_INNER, the login is the platform's own, so the local record should win. I need to confirm that launchInfo is never null whenever isCloudLaunchInfoValid is true.

The tests should drive the game through YSDKApi and check what the game's callback is told. Starting on a cloud host, the first result must be a flag-0 Guest login, with no earlier refusal. A launch with the in-game mode is also worth covering.